Several activities, including the settings screen, keep local variables that fetch the shared application object (GlobalClass) and then never use them, along with imports that exist only for those variables. This dead code adds noise and lint warnings. It should be cleaned out without changing behaviour.

In AppSetting_act.onCreate I cast getApplicationContext() to GlobalClass into a local called application and then never read it. The rest of the method only wires up views such as tvVersion, llRate and llShare. The GlobalClass import is there only for that cast. Dropping both leaves the screen doing exactly what it did. The only side effect I give up is the cast itself, which would throw if the application object were ever something else. I don't treat that as a behaviour I need to keep.

The same unused lookup appears elsewhere, so I am cleaning those up as well. NC_Folader_Act, AfterSplash_Activity_Sketch and List_CreationsActivity_Sketch each assign GlobalClass.instance to a local they never read. List_CreationsActivity_Sketch also has an unused Toolbar lookup and import.

In the share click handler of List_CreationsActivity_Sketch, creationList really is used. There I keep the clear-then-addAll order on BaseActivity.globals and only inline the temporary locals. That keeps the list order that Share_Creation_Sketch depends on when it indexes by position.

There is nothing new to test. Building and opening each touched screen, including the settings screen, should show unchanged behaviour.